The cancel/confirm tips dialog no longer fits the rest of the app. It still builds on an older dialog base, an older theme constant and an older click-debounce annotation, while newer code such as the list adapter base already uses the shared `com.hjq.base` library. Its text-resource setters also carry an annotation with an unclear name, so the IDE and lint cannot warn when a non-string id is passed. The dialog should compile against the same base library and app packages as the rest of the code, look and behave as before, and have its string-id parameters properly checked.

Right now `TipsThreeDialogBuilder` extends `BaseDialog.BaseDialogBuilder` from the `base` package and sets its theme with `DialogTheme.DEFAULT` from `base.theme`. It imports `SingleClick` from `app.aop`. The three resource setters, `setTitleTextRes`, `setCancelTextRes` and `setConfirmTextRes`, take an int marked with `@b.b.t0`, which is an unclear name and says nothing to a reader or to lint. Newer code such as `BaseRecyclerAdapter` already extends `com.hjq.base.BaseAdapter`, so this dialog is probably one of the places still tied to the old base.

I'll switch the parent to `com.hjq.base.BaseDialog.Builder`, keeping the self-typed generic so the chained setters still return `TipsThreeDialogBuilder`. The theme becomes `BaseDialog.DEFAULT_THEME`. I still need to check that it gives the same look as `DialogTheme.DEFAULT`, and that `setContentView`, `findViewById`, `getString` and `setThemeStyle` all exist with the same meaning on the new builder. I'll change the parameter annotation to androidx `@StringRes` and leave the behaviour alone. `SingleClick` moves to `com.lorlero.pm.aop`, so I need to confirm that annotation exists there and keeps the same debounce behaviour for the button handlers.

I'm not keeping a thin adapter over the old base classes. That would leave two dialog hierarchies side by side. Callers and other dialogs built on the old base may need the same move, and that still needs a look. A test should build the dialog and check that the title, cancel and confirm views are found. It should check that each `…TextRes` setter shows the matching string and returns the same builder. A lint run should flag a non-string id passed to these setters.